When the options popup (wallpapers, widgets, settings) opens from a long press near the dock's lower-right corner, it opens at the press point and runs off the edge of the window, so part of it cannot be seen or tapped. It should open as close to the press as possible while staying fully inside the window.

Right now the static factory in OptionsPopupView records the touch point in popup.target. It then sets the popup's translation to exactly x and y and adds it to launcher.mDragLayer with no layout params. A press near the right or bottom edge therefore puts the popup's top-left corner at the touch point, and the rest of it hangs off the drag layer. The fix is to measure the popup before it is added. Each translation then becomes the touch coordinate capped at the drag layer's width or height minus the popup's measured size, with a floor of zero. I still set target to the raw point, so anything that relies on it keeps the real press location.

Measuring with measure(0, 0) gives the wrap-content size, so I also add the popup with explicit WRAP_CONTENT DragLayer.LayoutParams. That way the size after layout matches the measured size used for the clamp. The floor of zero covers a popup bigger than the layer. The clamp relies on the drag layer already being laid out, because an unlaid-out layer reports zero width and height. A test should long-press at the hotseat's lower-right corner, then check that the popup has its three children and that its position in the window lies within the window's width and height on both axes.